FrameParser no longer compiles against the reorganised device data and radio interpreter APIs. The device catalog has moved out of its nested place in DeviceDataRegistry into its own catalog package. RadioFrameInterpreter's interpretWithKey is now typed on the generic radio frame description, not the wired one. The format-frame path that collects DIB/VIB records needs to build and behave as before.

FrameParser imports DeviceCatalog as a nested type of DeviceDataRegistry. That type now lives in system.data.catalog, and the sibling parsers already import it from there, so I point the import at the new location. In the format-frame branch the code declares the result of RadioFrameInterpreter.INSTANCE.interpretWithKey(rawMessage, orange) as MeasurementReadingData of MbusWiredRadioFrameDesc. The interpreter now returns the AbstractFrameDescMBusRadio parameterisation, so that declaration no longer type-checks.

I could try to make the interpreter generic over the concrete description type, but the other callers already work against the abstract radio description. The smaller fix is to declare the variable with AbstractFrameDescMBusRadio and cast to MbusWiredRadioFrameDesc only where getRecords() is needed, inside the branch that runs when isFrameFormatError() is false. The cast assumes the interpreter still hands back a wired description for this input. That probably still needs a look, because a different subtype would raise a ClassCastException and not return an empty list. A test should feed a valid format frame through this path and check that the DibVib list comes back populated. A second test should check that the error branch is still taken when isFrameFormatError() is set.